A few local variables across the codebase have unclear or misspelled names, such as `adapter2` in the refresh layout's adapter lookup. They should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In `RecyclerRefreshLayout`, the load-more setup reads the RecyclerView's adapter into a local called `adapter2`. It checks that the value is non-null and a `BaseLoadMoreAdapter`, casts it into the field `adapter`, and calls `registerObserver()`. Otherwise it throws a `NullPointerException` with the "you should be initialed the adapter" message. The name `adapter2` only separates the local from the `adapter` field and says nothing about what it holds. That makes it easy to mix the two up when reading the cast. I'll rename it `recyclerAdapter`, which makes clear it is the raw adapter taken from `recyclerView`. I'm not refactoring the check or the redundant null test here. The aim is only to clarify names. Tidying the exception messages is left for separate work.

The same cleanup goes elsewhere. `uri1` in `ImagePreviewListener` becomes `parsedUri`, and the misspelled `deisntance` in `BlackBoardViewHolder.bindDistance` becomes `distance`. These are locals in method scope, so no callers change. No new test is needed. The existing builds and behaviour should stay identical, and a compile confirms that no reference was missed.